When a brood stock entry is saved, the female brood details built from the form never reach the rest of the fragment, so anything that reads the stored female request afterwards sees stale or empty data. The female data should stay available after it is built, just as the other brood request data does.

In BroodStockFragment, the method that builds the brood requests declares `SourceRequest femaleBroodRequest` as a local variable. It fills it with the source reference, the arrival date from `binding.dateValue`, the current time and the other female fields. Because of that declaration, the value lives only inside the method. The name `femaleBroodRequest` suggests the class probably also has a field of that name that other code reads, and the local declaration shadows it. So the field keeps its earlier value, likely null.

The fix is to drop the type from that line so the assignment goes to the field. That means the field has to exist with type SourceRequest, which I still need to check. I avoid adding a getter or passing the object back through a return value, because other code probably already uses the field. A test should fill in the female form fields, trigger the build, and check that the fragment's femaleBroodRequest holds those values and not null.